MainScreenFragment has an empty companion object whose only job is to let SettingsActivity wrap its screen setup in MainScreenFragment.run { }. This misleads readers into thinking the setup belongs to the fragment. The setup should read as plain activity code, and the SettingsActivity imports should carry no leftovers.

MainScreenFragment declares an empty companion object, with a comment saying SettingsActivity sets the screen up inside MainScreenFragment.run { }. Inside that block the activity looks up the fragment by the tag "main_screen_fragment", creates one if it is missing, and calls doFragmentTransaction with addToBackStack false. mainScreenFragment and doFragmentTransaction probably resolve to the activity, so the companion does nothing but act as a receiver. It makes the scope harder to read and ties the fragment to its caller for no gain. SettingsActivity also fetches an AppBarLayout into a local appBar that nothing uses, and imports AppBarLayout only for that.

I drop the companion and its comment, and I move the body out of run { } and leave it unchanged. I also remove appBar and the AppBarLayout import. The findFragmentByTag reuse after recreation and the back behaviour of doFragmentTransaction stay as they are. A test should confirm that recreating the activity still leaves exactly one fragment under that tag.